The record class that maps T24 records to and from JSON has several faults. Reading a multi-value array fails outright when an element is not a plain string. A failed conversion is only printed, and the caller silently gets the previous record. The reported field count is larger than the real layout. Moving insertion positions ignores the requested level for the LocalRef group. Turning values back into a dyn array mangles text that holds escaped backslashes. Reads, conversions, field counts and round-trips should all be correct and consistent, and failures should surface to callers.

The record is parsed from JSON by walking arrays such as portfolio, prSubReport, inputter, dateTime and the LocalRef entries, and each element is read with jsonArray.getString(i). In org.json that call throws when the element is not a string, so a numeric value or a JSON null in any multi-value field aborts the whole parse. Each of these sites wraps the value in a DynTreeWalker or hands it to LocalRefHelper.toJson, which only needs text. Switching to optString gives a string form of the element (or an empty string) instead of throwing. I still need to check how the org.json version in use renders JSON null through optString, because that affects what lands in the dyn array.

toJsonObject calls toJson(record) and catches everything, prints "Failed to convert ...", and returns this.pointer. The existing comment admits that pointer is the previous one, so the caller carries on with stale data and never learns the conversion failed. I will keep the diagnostic print but rethrow as a T24CoreException carrying the original message, and I will update the comment. Callers that relied on the silent fallback will now see the exception. I should look at who calls toJsonObject, but surfacing the failure is the point.

getNbFields starts from 24, described as 7 fields before LocalRef and 17 after, then adds the LocalRef count and another 9. The 17 after LocalRef are the 8 reserved fields plus the 9 audit fields, so the audit fields are counted twice. The base should be 15: the 7 leading fields plus reserved1 to reserved8. The LocalRef count and the 9 audit fields are still added on top. The worked example in the comment changes from 38 to 29 for a LocalRef count of 5. I am keeping the separate "+= 9" because it makes the audit block explicit, rather than folding it into a single constant.

moveNextInsertion(int level) passes level to every primitive field but calls LocalRefHelper.moveNextInsertion(this._LocalRef, this.__level). The comment even says only the primitives follow the caller's level, which describes the bug rather than a design. LocalRef should move at the same level as everything else. Otherwise a move at a sub-level shifts LocalRef at the record's own level and its positions drift from the other fields.

The dyn array builder undoes JSON escaping with chained replace calls in the order \r, \n, \", then \\. Because the backslash pair is handled last, an escaped backslash followed by n (a literal backslash-n in the data) is first consumed as a newline. Reordering the chain would only move the ambiguity around, since sequential replaces cannot tell where one escape ends and the next begins. I will delegate to ComplexTypeHelper.unescape, which other generated types probably already share. I need to confirm it does a left-to-right single pass covering carriage return, line feed, quote and backslash.

Tests should pin down the following. A record whose multi-value array contains a number or null parses without an exception. A malformed record passed to toJsonObject raises T24CoreException instead of returning the prior pointer. getNbFields equals 15 plus the LocalRef count plus 9. After moveNextInsertion at a non-default level, LocalRef sits at that level alongside the primitives. A value containing an escaped backslash followed by n round-trips to backslash plus n, not to a newline, while real \r, \n and quotes still unescape correctly.